MarqueeLayout's speed calculation uses a bare 240 as its reference density. Nothing says where that number comes from, and it can drift from the platform's definition. The speed normalisation should be expressed in terms of Android's standard high-density bucket, so readers can see what the value means and trust it.

setSpeed sets the animation duration to mTotalWidth times d times 240L, divided by mDpi, and it logs the same expression. The comment explains that the duration is normalised to 240 dpi. That value is exactly the platform's DisplayMetrics.DENSITY_HIGH constant, so I will use the named constant in both the log call and setDuration, and import android.util.DisplayMetrics. The math is unchanged. DENSITY_HIGH is an int, but mTotalWidth * d is already a long because d is a long, so the product stays long and overflow behaves as before. I don't need to inline the number with a comment or add a private constant. The platform name says what the value means, and the existing comment about 240 dpi still holds.

The receiver's intent extra gets the same treatment: it should use NotificationDetailsActivity.EXTRA_ID instead of the literal key. A test should confirm that 1000 px at d=10 on a 480 dpi screen still gives 5000 ms.